The dialog listener that opens this app's system settings page uses terse, cryptic names for its constructor argument, click-handler parameters and local intent (act, dia, wta, seti). They should get descriptive names that match the other dialog listeners, so the code reads clearly. Behaviour must not change.

AppSettingsListener builds an intent for ACTION_APPLICATION_DETAILS_SETTINGS with a package URI taken from activity.getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK and starts the intent from the stored ScrollingActivity. The logic is fine, but the names dia, wta and seti tell a reader nothing. The other OnClickListener implementations are moving to the conventional dialog and which parameter names, so I rename this one's parameters the same way. The constructor argument becomes activity, which shadows the field, so I keep the explicit this.activity assignment. The local becomes intent.

This is a pure rename. The intent action, the URI parts, the flag and the startActivity call all stay as they are. Android passes listener parameters by position, so the new names can't affect dispatch. No new tests are needed. The check is that the build succeeds and that tapping the dialog button still opens the app's details page.